The user DAO is missing one lookup: finding a stored user by VPN id alone. Today a caller must also pass the exact stored isOrayAccount integer, so a caller that does not know the account type cannot get the record. I want a lookup by VPN id that ignores account type and returns the matching user, or null when there is none. The existing lookups should be named findByToken (login token) and findByVpnId (VPN id plus account type), with the VPN id lookups as overloads, so callers have one consistent set of names.

Today UserInfoDaoImpl implements two lookups. findByUidLoginToken runs "select * from userinfo where uidLoginToken = ?" with one bound argument. findByVpnIdAndOrayAccount runs "select * from userinfo where vpnId = ? and isOrayAccount = ?" with two. Both resolve column indexes with CursorUtil.getColumnIndexOrThrow and build a UserInfo from uid, account and password. They then set the remaining fields through setters, taking isChecked as an int compared to zero. If moveToFirst fails they return null. There is no way to match on vpnId alone, because the second condition is always bound and an int parameter has no value that means "any".

So I am adding a separate single-argument query, "select * from userinfo where vpnId = ?", rather than changing the two-argument one. The interface's comment says both conditions must hold and isOrayAccount must equal the stored integer exactly, and I want to keep that contract for callers that rely on it. I am also not using a sentinel such as -1 with an OR in the SQL. That would put a magic number into every caller. A plain overload keeps each query obvious. Since the two queries differ only in that filter, naming both findByVpnId reads naturally, and I am renaming findByUidLoginToken to findByToken at the same time. The SQL and the argument binding of both existing methods stay exactly as they are. Only the method names change.

The new method in UserInfoDaoImpl mirrors the existing ones. It acquires a RoomSQLiteQuery with one argument and binds NULL when id is null, otherwise the string. It calls assertNotSuspendingTransaction and queries without a cancellation signal. It maps all sixteen columns the same way, including the isChecked int-to-boolean conversion, and closes the cursor and releases the statement in a finally block. Keeping the mapping identical matters, because a missed setter would silently leave a field at its default only on this path.

There are several edge cases. A null id binds NULL, and "vpnId = NULL" is never true in SQL, so a null id returns null and never a row whose vpnId is NULL. I am adding a comment that says so. The single-argument lookup can now match several rows, for example one Oray account and one non-Oray account sharing a vpnId. The method returns only the first row, and with no ORDER BY the choice between those rows is not defined. Callers that care which row they get should keep using the two-argument overload. An empty table gives null, not an exception, just as in the existing lookups.

The @Query declarations in UserInfoDao have to change to match: the two renames plus the new single-argument overload, so the implementation's @Override annotations still compile. Any callers of findByUidLoginToken or findByVpnIdAndOrayAccount will break on the rename and need a look across the project. The schema and the userinfo table are unaffected, since no column changes.

A test against an in-memory database should insert two rows with the same vpnId and different isOrayAccount values. It should check that the two-argument findByVpnId returns only the row whose flag matches, and null for a flag that no row has. The one-argument overload should return a row with that vpnId and all fields populated, including isChecked and the token times. A null id and an unknown id should both give null. findByToken should still find a user by uidLoginToken.